Resolving a content URI to a file path in BitmapUtil fails when the provider returns more columns than just DATA. The gallery provider returns only one row, so if DATA is not the first column, `getRealPathFromURI` gives no path even though the path is in the row. It should return the DATA value wherever that column sits, and a test should cover this.

In `getRealPathFromURI`, after `moveToFirst`, the code looks up the index of `MediaStore.Images.Media.DATA`. It reads the string only if that index is less than `cursor.getCount()`. But `getCount()` is the number of rows, not columns. A gallery query here returns one row, so the check passes only when the index is 0 or -1. When the provider lists `_ID` first and DATA second, the index is 1, the check fails, and the path stays unread. The bound should be `cursor.getColumnCount()`, which is what a column index actually has to stay under. I keep the guard's form and change only what it compares against.

A missing column makes `getColumnIndex` return -1. That value passes a less-than check against either bound, so this fix does not cover it, and that case still needs a separate look. For the test, the test's `GalleryProvider` must put DATA after another column, so I make it return `_ID` with a value of 5, then DATA. The new test registers that provider under its authority and asserts that `content://gallery.example/3` resolves to `/sdcard/DCIM/3.jpg`. The provider's doc comment needs to describe the new column order. The existing tests that use the provider probably still pass, since they read the path by column name.